The photo picker's grid misbehaves when more photos load. If the picker's page view is rebuilt while the picker stays open, later pages can arrive twice. Appended pages are reported to the grid as changed items rather than new ones. A fresh first page that is shorter than the old list may not shrink the grid. Separately, in single-choice mode, tapping a photo after the list has been replaced by a shorter one may fail to select it. Each page should be added exactly once, and a first page should replace the grid. Selection should keep working after the data changes.

Right now `createObserver` in `ToolLibPhotoSelectFragment` observes `mediaListLiveData` with `context as FragmentActivity` as the owner. The activity outlives the fragment's view. When the view is detached and reattached, `createObserver` probably runs again and adds a second observer while the first stays alive, so each later page gets appended once per observer. On top of that, the append path calls `notifyItemRangeChanged(positionStart, this.mediaList.size)`. That reports changes instead of insertions, and it passes the whole list size as the count. The first-page path calls `notifyItemRangeChanged(0, size)`, which never tells the grid that items went away when the new list is shorter. `onRecyclerPreload` also leaves load-more enabled, so it can fire again before the page it asked for has come back.

In the fragment, I'll move the observer to `viewLifecycleOwner` so a rebuilt view drops the old one. A first page will use `notifyDataSetChanged`, because it is a full replacement and precise range calls would need the old size. Appends will call `notifyItemRangeInserted(positionStart, mediaList.size)`, using the size of the incoming page. Preloading gets disabled before `pageNum` is raised and re-enabled in `onComplete` only when `isHasNextPage` is true. The single-choice problem lives in `ToolMediaListAdapter`. It probably keeps a stale last-checked position that points past the end of a shorter list, and that needs a look there.

This file is the picker test, so it needs tests that pin these behaviours down. The first test sets the store count to 70 and opens the picker. It detaches and reattaches the fragment to rebuild the view, waits for the grid to lay out, and registers an observer that records insert and change events. After scrolling to the end, it expects exactly one event, `inserted 60 10`, and 70 items. A duplicate observer, a "changed" notification or a wrong count would each break that exact list. It then sets `pageNum` to 1 through `setPageNum` and posts three pictures through `getMediaListLiveData()`, expecting three children. That is the shrinking first page.

The second test builds a bare `RecyclerView` with a three-column `GridLayoutManager` and a `ToolMediaListAdapter` in selection mode 0. It taps position 4 of five items, then swaps in two items with `notifyDataSetChanged`, taps position 1, and asserts that item is checked. Both tests need a small `pictures(count)` helper that makes JPEG `LocalMedia` entries, plus imports for `GridLayoutManager` and the adapter. They rely on the existing `openPicker`, `lay`, `tap` and `waitFor` helpers.